The bank card screen's model contract carries an unclear "2" suffix (MyBankCardModel2) that doesn't match how the other pieces are named. The presenter, the model and the injection wiring should all refer to that contract by one consistent plain name, so the screen still builds and injects correctly.

Right now MyBankCardPresenter extends BasePresenter with MyBankCardContract.MyBankCardModel2 as its model type, and its @Inject constructor takes that same type. The model class implements MyBankCardModel2, and the Dagger component and MyBankCardPresenterFactory type their providers on it too. The contract interface is to be called plain MyBankCardModel. I'll rename it and every use rather than keep an alias or a second interface. Two interfaces would split the binding Dagger has to resolve and leave the odd name in place.

The awkward part is that the nested interface now has the same simple name as the model class MyBankCardModel. Every reference must stay qualified as MyBankCardContract.MyBankCardModel, especially the implements clause inside the class itself, or it becomes ambiguous. Besides this presenter, the model class, the component's provider field, the factory's field, constructor and create(), and probably the module's provides method all change. The Login and ModifyLoginPwd presenters drop their "2" suffix the same way. GuidePresenter instead moves from GuideModel to GuideModel2, so I'll check each presenter against whatever its own contract now declares. A test should pin down that the project compiles, the Dagger graph resolves, and the presenter receives the model instance.